On the default small test window, the channel page that App.channelPage opens leaves its list little or no room under its bars. Every caller, and several tests besides, hard-sets the list's height to 1920 or asks for a tall screen to get around this. The tests should instead use realistic phone-sized screens and see the channel page's cards there. A feed test should pin down that a channel page on a phone screen gives its list real room below its bar.

Today App.channelPage launches the channel through ChannelRouter.launchNormalChannel, starts the page, then finds its RecyclerView and sets its layout height to 1920 before a requestLayout. FeedAdTest's adHolder does the same, and NovelsTest does it to topic_list. ThemeCenterTest and LiveTvTest ask for h2000dp instead. All of these work around one thing: the default window is too small for the channel page's list to show its cards under the bars. Forcing the height hides how the page really lays out on a real device. So I am dropping the override. The helper will just return the started page. Each test that needs room will declare a screen: w360dp-h640dp for phone-sized cases, and h1280dp for VideoPlayTest so the first cards show at once.

To pin the layout down, I am adding job5 in FeedJobsTest under a phone-sized qualifier. It opens "Sports" from the home and waits until "Sports 1" and "Sports 2" are both visibly on screen, checked through getGlobalVisibleRect via a small onScreen helper. It then asserts the list's visible rect is at least half the decor view's height. That check would fail if the bar squeezed the list, and it needs nothing forced.